The time segment configuration list has no grid definition, so it cannot be shown as a standard table with row selection, name and remark columns, and row operations like the other management pages. Time segments should display in the usual grid so they can be browsed and managed.

Right now EsdcTimeSegItem is a plain BaseItem with id, name and remark fields and a Boolean field that showConvertor handles, but it has no grid annotations. The list view probably builds its columns from GridConfig and GridColumn metadata on the item, so without them this entity has nothing to render. I'll add GridConfig with operate enabled and idField set to "id", then mark id as the checkbox column with sort "na", and give name and remark columns with the i18n keys common_name and common_remark, following how other items in the project seem to do it.

I'm not annotating the remaining fields yet; the Boolean one and its converter need a separate look. The page or controller that serves this grid, and the operate column's actions, still need checking or wiring in other files. A test should confirm the grid metadata yields exactly these three columns, the checkbox bound to id, and that the labels resolve.